Running the validator with a configuration that has no Validator.functions entry and no -f option fails. When no function numbers are given it should not crash. It should run no functions and just print an empty summary. A config without functions is a legitimate setup, so the command must stay usable with it.

In Main, the function selection is changed only when numbers were given. Otherwise it stays as the Validator constructor left it. The guard checks nums.length > 0 directly. When the config has no Validator.functions line and no -f is passed, nums is probably left null, so the check throws instead of falling through. The fix is to guard the null case as well: null or empty both mean "keep the constructor's selection". With no functions configured, that selection is probably empty, so nothing runs. I'd rather not normalise nums to an empty array further up. The null guard sits exactly where the array is used, and it keeps the existing "leave the selection alone" rule in place.

Where nums is filled in still needs a look, in case other paths also rely on it being non-null. For the test, I'm extending ValidatorJobsTest's nofuncs case. Running with -f 5 must still report "5-0 Invalid tag order". Running the same FAULTY input without -f must print exactly "Summary: 0 errors, 0 warnings" after trimming, which shows that no function ran and nothing crashed.